When an upgrade download finishes but the user puts off the install, downloading the upgrade again opens the package installer twice. The earlier download service still reacts to the new download. A repeat download should bring up exactly one install prompt.

UpgradeDownloadService registers itself as a DownloadListener with the DownloadManager singleton. When a task reaches status 3, the completion callback cancels notification 1 and removes the task, but the service never unregisters itself. The listener list outlives the service. When a later download completes, both the old instance and the new one get the callback, and each starts the ACTION_VIEW install activity. The fix is to call removeListener(this) in the same status-3 branch, right after removeTask. Unregistering at completion ties the listener's lifetime to the download it started. That seems simpler than guarding with a flag or checking in the callback whether the task belongs to this instance.

In HomeJobsTest I extend the existing install test. After the first install intent has been checked, I run the download again and wait for a started activity. I assert that the next activity is ACTION_VIEW, and that the one after it is null. A second queued activity would mean the stale listener fired too.